The static initializer in InternalFirebaseAuthApi goes through throwaway locals (clientKey2, clientFactory2, api2) before assigning each field, which makes a small block hard to read. It should assign the fields directly, keeping the same objects and the same wiring, so readers can see plainly what the single Api is built from.

Right now the static block makes a new Api.ClientKey, a FirebaseAuthClientFactory and an Api<FirebaseAuthOptions> named "InternalFirebaseAuth.FIREBASE_AUTH_API". Each goes into a numbered local first, and then the local is copied into the static field. The Api constructor receives the locals, not the fields. The locals add nothing, since each one holds the same object as its field. I'm already giving clearer names to parameters and variables in FirebaseAuthClientFactory.buildClient and FirebaseAuthOptions, so this fits that same cleanup.

I'll assign clientKey and clientFactory directly and then pass those fields into the Api constructor. This is safe because both fields are set just before api is built, in the same static block, so the Api still gets the very same key and factory instances. Whether the fields are final or not makes no difference to that order. Behaviour does not change. A test could check that api is built with clientFactory and clientKey, if Api exposes them, and that the name string stays the same.